Several Swing panels in the event configuration UI use vague local and parameter names such as `b`, `flag`, `str`, `sels`, `value` and `dcNode`. A reader can't tell what they mean without tracing the code. In `AddCreateEventPanel`, `dcNode` is misleading for a plain tree node, and `setPayLoadEnabled`'s `b` hides that it is the enabled state. Rename these to names that describe their role, with no change in behaviour, so the panels are easier to read and maintain.

In `AddCreateEventPanel`, the tree-selection handler takes each selected path's last component. If it is a `DefaultMutableTreeNode`, it casts it into `dcNode` and adds the path to `treePathVect` when the node is a leaf. Nothing shows the node is specifically a "dc" node, so I'll call it `treeNode`. In `setPayLoadEnabled`, the parameter `b` is the desired enabled state. It syncs `hasCustomPayLoadCheckBox`, enables or disables the type combo, the type pane, the title-bar label, and the control bar and its children, and rebuilds the payload view only when enabling. Naming it `enabled` makes that last branch read correctly on its own.

These are pure local renames. The method signature's type and visibility stay the same, so callers are unaffected, and the null checks on the label and control bar stay as they are. I'm applying the same treatment to sibling panels for consistency. `sels` becomes `rowCount` in `ConsumerPanel`, because it is the table's row count, not a selection count. `flag` becomes `enabled` in `EventPublishPanel`, where I also drop the redundant `? true : false`. In `EventConsumerPanel.getRefName`, `str` becomes `refName`. `value` becomes `subPageAdded` in `EventSelectionPanel`. There is no new behaviour to test, so existing tests or a compile-and-smoke check of the panels should suffice. A quick test that `getRefName` still maps "a.b.c" to "b.c" and "abc" to "*" would confirm that rename.